The two progress bitmasks on the game object are named levelFlags and achievedFlags, which tells a reader nothing about what they record. After a win, each solitaire variant sets its bit in both masks. The names should say what each mask tracks, so that the win-recording code in FreeCell and the other games is easy to read.

In FreeCell's checkResults, a win registers event 918, and also 919 when counter 0 is still zero. It then sets value 4 in levelFlags and in achievedFlags, each only if that bit is not yet set. The other games follow the same pattern. Klondike, Spider, TriPeaks and Golf set a fixed bit in the first mask but offset the bit in the second mask by options[0]. So the first mask records which games have been won, and the second records which variants or modes have been won. I am renaming them gamesWonMask and variantsWonMask. The bit values and the set-once checks stay exactly as they are, and the FreeCell doc comment gets the new names.

This is a pure rename, so every reader of these masks has to change in the same step. That includes wherever they are declared, saved and loaded, which I still need to check. Because the saved masks probably feed unlock logic, a test should confirm that after a FreeCell win both masks have bit 2 (value 4) set. It should also confirm that a saved profile loads back with the same values as before.